In WebDocActivity, the values read from the launching intent sit in locals with meaningless names like stringExtra, booleanExtra and booleanExtra2. Anyone reading the setup code or finishInit has to trace each one back to its extra key to learn what it holds. It is especially easy to swap the two boolean arguments passed to initSettings without noticing. The locals should be named for what they mean: content description, zoom enabled, open links with intent, embedded HTML. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

Right now the setup code reads "content_description" into stringExtra and applies it to m_webView only when it is non-null. It reads "zoom_enabled" and "open_links_with_intent" into booleanExtra and booleanExtra2, both defaulting to false, and passes them with initialScale to initSettings. finishInit separately reads "embedded_html" into another local called stringExtra, final because an anonymous Runnable captures it. The Runnable loads it with loadDataWithBaseUrl, but only if the intent's URI fails isUriValid and the string is not blank. None of this is broken. The names just hide meaning, and the numbered booleans make it hard to confirm that the positional arguments to initSettings are in the right order.

I want a pure rename: contentDescription, zoomEnabled, openLinksWithIntent and embeddedHtml. Each name matches the extra key it comes from, so a reader can check every use against its source at a glance. I considered reading the extras inline at the call sites. That would make the initSettings call long and would not work cleanly for embeddedHtml, which is checked with StringUtil.isBlank and then captured by the Runnable. That value has to stay in a final local. The rename should also leave m_youtubeBehavior and the initialScale handling untouched, since those are already readable. The existing comments about scale defaults and URI priority still hold.

Because the locals are method-scoped, nothing outside the two methods needs changing. The two stringExtra variables live in different methods, so renaming them separately cannot collide. A test, if any, should confirm behaviour is unchanged. The zoom and link flags should still reach initSettings in the same order. A valid URI should still win over embedded HTML, and blank HTML with no valid URI should load nothing.